The sign-up screen no longer builds against the current Facebook login SDK and app-data class. Its Facebook button setup and full-name saving use calls those APIs no longer accept, so the app won't compile. The screen should build again and behave as before. When the native Facebook app can't be used, it should fall back to the same web login mode as the error path, and match the sign-in screen.

The sign-up screen sets up its Facebook button inside a try block. It calls setPermissions with public_profile and email, and uses NATIVE_ONLY when utils.isPackageInstalled reports com.facebook.katana and the app is enabled. Otherwise it picks WEB_VIEW_ONLY. The catch, reached when getApplicationInfo throws because the app is absent, uses WEB_ONLY, which is what the comment describes. WEB_VIEW_ONLY is probably gone from the LoginBehavior in use. It also conflicts with the fallback, so I am switching that branch to WEB_ONLY. This matches the catch and the sign-in screen, which I am updating the same way. On this screen the two non-native paths then give the same login behavior. I am writing the permissions through the Kotlin `permissions` property in both branches, as sign-in already does. The list keeps the same two entries.

In the registration path I am replacing appData.setFullName with an assignment to the `fullName` property. The call seems to fail to compile now that appData exposes it as a property. The value is still saved before registering, alongside the session's "full_name" entry that the analytics observer reads. Other files need the same fixes for renamed constructor and callback parameters, such as Image's directory, Event's documentId and the country adapter's callbacks. Further call sites still need a look. A test should check that loginBehavior is NATIVE_ONLY only when the Facebook app is installed and enabled and WEB_ONLY otherwise, including when the app is missing, that permissions hold both scopes, and that appData.fullName holds the trimmed name.